The locale-switching code in SystemUtil still calls a no-op helper from an older class in the view base package. That helper is being consolidated into another class in the same package. SystemUtil needs to call the consolidated location so it keeps compiling, with locale switching behaving exactly as before.

In the locale update path, SystemUtil sets the locale on the Resources' Configuration. It then calls NoOpHelper.noOp(), sets a single-element locale list through LocaleListFactory, creates a configuration context and applies the config with updateConfiguration. The noOp call does nothing visible. The helper it lives on is being merged into EmptyBaseF, which probably now provides the same static noOp method. So this file only needs its import and that one call switched. The order of the surrounding calls stays as it is.

I could drop the noOp call altogether, since it appears to have no effect. I keep it and only retarget it, so this stays a pure relocation with no behavioral change. Other callers of NoOpHelper probably need the same update, which a project-wide search should confirm. A test should check that the locale set on the context's resources configuration still matches the requested locale after the call.